The login test hides a real part of the flow. Right after a successful login lands on the main screen, it grants location permission up front, so the test never sees the home tab's weather card ask for location. A new user has not granted it yet, and the app requests it through AndPermission's bridge activity. I want the test to follow the real first-run path. The device should have a GPS fix. Opening the main screen should lead to the location request, and the user should allow it. The weather request should then actually reach the server.

Today the test finishes the login, checks that the next started activity is MainActivity and that the login activity is finishing, and then calls grantPermissions with LocationUtils.getPermissions() on the application shadow before building MainActivity. That shortcut skips the permission prompt, which a real new user meets on first entry. It also means nothing confirms that the weather request goes out after the grant. The test then checks only that fragment "0" is a HomeTabFragment, that the home tab is selected and that the tab bar is visible.

I want the permission to start ungranted, with a usable location available once it is granted. So I take the LocationManager from the app, enable the GPS provider on its shadow, and simulate a Location with fixed coordinates and the current time. That way the weather code has something to read once permission arrives.

After building MainActivity and idling, the next started activity should be AndPermission's BridgeActivity. I build it from that intent and read the last requested permission from its shadow. I check that the requested set contains everything LocationUtils.getPermissions() returns. Containment is the right check rather than equality, because the library may ask for extra related permissions. Then I grant exactly what was asked and feed onRequestPermissionsResult the same request code. The results array is a new int[] of the same length, which is all zeros, and zero is PERMISSION_GRANTED. The callback probably posts back through the looper, and the weather call then goes through the network layer, so I idle twice. That is probably needed, but it is worth confirming whether one pass is enough.

Two things need checking in the wider project. Host.server().requests() must expose a list of strings that stream().anyMatch can search. The weather endpoint's path must also contain "weather". I pass the request list as the assertion message so a failure shows what was actually sent. The existing checks on the home tab, the selected state and the tab bar stay as they are. The new imports are Context, Location, LocationManager, BridgeActivity and Arrays. The test should pin down three things: the prompt appears, the location permissions are among those requested, and a weather request goes out once they are granted.